The quote value renderer paints neutral and informational fields in saturated bright red and plain blue, and one special field in navy. Bright red is easily confused with the rise/fall colours used for prices, and the blue looks heavy next to the other text, so screens read as noisier and sometimes misleading. These should move to a calmer palette: amber where bright red is used, a charcoal-like neutral where plain blue is used, and a dark teal instead of navy. Rise/fall colouring and the dark-blue fields should stay as they are, and every screen that shares these colours should change together.

Right now getColor and the draw methods pick a colour from the numeric type. Type -2 gets AppConfig.colorNavy. Types 6, 0x3e0, -0x69, 0x1d, 0x3f2 and 0x3f1 get AppConfig.colorBrightRed. A wide set of neutral types, including 0x3de, 0x3df, 0x3e3, 0x16, 0x18, 0x19, 0x3e8, and -9 and -10, get AppConfig.colorBlue. For 0x14 and 0x15 colorBlue is also the fallback when value is zero. The price-direction types use upColor, downColor or compareToColor, and some fields use colorDarkBlue or colorBlueDark.

The problem is the palette, not the logic. colorBrightRed sits right next to upColor and downColor, so an informational number can probably be taken for a price move. colorBlue gives neutral text more weight than it needs. I want these fields to look neutral: amber for the ones that now use bright red, charcoal for the ones that now use plain blue, and dark teal instead of navy for type -2.

One shortcut would be to change the RGB values behind colorBlue and colorBrightRed in AppConfig. I don't want that, because a field called colorBlue that holds charcoal is misleading, and other code that really wants blue would change with it. So I'll add new named colours (colorAmber, colorCharcoal, colorDarkTeal) and point each caller at them explicitly. The old constants stay available for any code that still needs them; whether anything does still needs a look. I leave colorDarkBlue, colorBlueDark, upColor, downColor and compareToColor untouched, so rise/fall behaviour does not move.

Consistency is the main edge case. getColor and each draw path have to pick the same colour for the same type, or a value's colour will differ depending on which code path renders it. That includes the -0x69 path, which appends its suffix at draw time, and the -9/-10/-0xb path, where -0xb still goes through compareToColor and only the other two switch to charcoal. getColor has a second copy of the 0x14/0x15, 0x16/0x18/0x19 and -0x69 branches further down the chain. I'll update those copies too so nothing keeps the old colours, without changing how the branches are ordered. There is a second draw method that also starts with type -2. Its remaining branches need the same treatment, and I should check them line by line instead of assuming.

Other code uses the same colours and has to move with this. CBlockOrderCount and CBlockJBM set paint to colorBlue for labels. CodeTypeLabel defaults its type field to colorBlue and mentions that in its doc comment. CTrlPriceArea starts textColor as colorBlue. All of these should become colorCharcoal. While I'm in the chart code, CTrlPiccurArea hard-codes colorOrange, colorRedLight and colorTeal for the average, price and flow lines. Giving those lines role-based names (avgPriceLineColor, priceLineColor, flowLineColor) keeps chart colours separate from text colours and lets the palette be tuned in one place. AppConfig needs all the new fields defined, and a project-wide search for any remaining colorBlue, colorBrightRed and colorNavy uses in text rendering is worth doing.

A test should check that getColor returns colorAmber, colorCharcoal and colorDarkTeal for a representative type from each group. For 0x14 with value zero it should return colorCharcoal, while positive and negative values still return upColor and downColor. Type -0xb should still follow compareToColor(direction, 0). The test should also check that each draw method passes the same colour that getColor returns for that type, using a recording canvas or paint, and that the colorDarkBlue and colorBlueDark fields come out unchanged.